When a user picks an image from the gallery as the screenshot background, MainActivity cannot load it. The app crashes or shows nothing because the image loader is never set up. Picking a gallery image should reliably set it as the background, and the test suite should exercise this.

MainActivity uses Universal Image Loader's singleton, ImageLoader.getInstance(), together with DisplayImageOptions to show the picked picture, probably in onActivityResult. Nothing in onCreate initialises that singleton, though. As far as I know, the library's getInstance() returns an unconfigured loader that throws when asked to display before init is called. Unless some other class such as an Application subclass calls init, which still needs a look, the image path breaks. The new Robolectric tests drive this flow by tapping the get-image row and feeding back a result, so they would hit the failure.

The smallest fix is to call init with ImageLoaderConfiguration.createDefault(this) in onCreate, after AppRater.app_launched and before setContentView. That way it is ready before any result arrives. Putting it in a custom Application would also work, but that needs a manifest change. I need to check that repeated init calls on activity recreation are harmless; I expect the library only warns. The test should pin that a returned image URI ends up displayed without an exception.